DesCipher still encodes and decodes its ciphertext through Base64Util, while TeaCipher and a new shared crypto entry point use Base64Codec. Every cipher in the crypto package should go through that one Base64 helper, so behaviour stays consistent and a single place handles encoding.

Right now encryptDes runs the DES cipher and turns the result into a string with Base64Util.encode. decryptDes reads its input back with Base64Util.decode. TeaCipher is moving to Base64Codec for the same job, and the new CryptoUtil entry point passes base64 calls straight to Base64Codec. If DesCipher keeps the old helper, the crypto package depends on two Base64 implementations, and a DES string could in principle be read differently from a TEA or AES one. The fix is to call Base64Codec.encode and Base64Codec.decode in the same two places. I leave the key padding, the IV setup and the catch blocks that return the input unchanged, because callers such as ValueUtil.decryptTrimmedChecked probably treat getting their input back as the sign of failure.

One thing still needs a check. Base64Codec should produce and accept the same text as Base64Util, including padding, line breaks and the alphabet, so that DES strings already stored still decrypt. A test should pin down a round trip through encryptDes and decryptDes, and decrypting a value that was encoded with the old helper. I also need to look for any other uses of Base64Util before deciding whether it can go.